The gallery pager decodes every photo at its full resolution, even though each page only fills the screen. Large camera photos therefore use far more memory than they need and risk running out of it while paging. Each photo should be loaded at a reduced size that still covers the screen, so memory stays bounded and the image still looks sharp when centre-cropped.

Right now the page adapter calls BitmapFactory.decodeFile(filePath) with no options, so a multi-megapixel photo becomes a full-size bitmap just to fill a CENTER_CROP ImageView the size of the screen. The fix is to read the image bounds first with inJustDecodeBounds, then choose an inSampleSize. Starting from 1, I double it only while both halved dimensions stay at or above the screen's widthPixels and heightPixels, which I take from context.getResources().getDisplayMetrics(). Checking both dimensions matters: a crop has to cover the screen in both directions, so neither side may drop below it. I use powers of two because BitmapFactory handles those reliably, and I avoid a later scaling step that would allocate the large bitmap anyway. For a file that isn't an image, the bounds decode leaves outWidth and outHeight non-positive, so the loop never runs. The second decode behaves as before, and the existing ".mp4" replacement and the exception fallback are untouched.

A test should write a PNG several times larger than the screen, open the gallery and check that the page's bitmap width equals the screen width. Separately, Finder probably needs a guard for listFiles() returning null, so an unreadable folder shows the empty text instead of crashing.